Couriers cannot yet deliver a parcel into a box in the app, so a freshly delivered parcel only exists when it is put straight into the shared state. Delivering into a box should record the parcel so it appears in My Deliveries and can be found by the recipient's phone number.

The test aParcelJustDeliveredShowsInMyDeliveriesAndASearchByPhoneFindsIt opens home for login 13800000001, builds an ordered map of a delivered parcel (loginId, pkgId P9001, postNo, rcvMobile 13900000099, hostId H1002, boxNo 4, boxType 3, pkgAmt 40, among others) and writes it into the shared state. Its comment ties that record to the still-open delivery issue rather than to a real delivery. Once delivering into a box writes this same record, the comment should say plainly that this is the shape a delivery into a box produces.

I keep seeding the map directly instead of driving the whole delivery screen from this test. That keeps it focused on listing and phone search, and leaves the delivery flow to be covered on its own. The risk is that the keys here drift from what the delivery code writes, so I still need to check that the names and value formats match, boxType and pkgAmt especially. The test should still pin down two things: the parcel shows under My Deliveries for that courier, and searching by 13900000099 finds it.